The chat list's view types are bare integers (10, 11, 20, 30). Each one is repeated in ChatMessageBean and again in each view holder's getItemType, and nothing enforces that the copies agree. One mismatch breaks message rendering. The values should have one shared definition that every chat message type uses, with no change in behaviour.

Today ChatGoodsViewHolder's getItemType returns 20. ChatMessageBean.createForEMMessage sets 20 for CUSTOM messages, 10 for sent text and 11 for received text, and it falls back to 10 for anything else. createForDate uses 30. Comments in several places warn that these must match the holders, which shows how fragile the duplication is. Rather than keep literals and rely on comments, I'll give each type a named constant on ChatHelper and use it on both sides: the goods holder, the text send and receive holders, the date holder and the bean factory.

The numeric values stay exactly as they are, so the adapter's dispatch doesn't change. Non-TXT, non-CUSTOM messages still default to the sent-text type. Anything else that uses these numbers probably needs a look too, such as other adapters or layout logic. A test should check that each factory path produces a bean whose itemType equals the matching holder's getItemType, for goods, sent text, received text and date.